A collared label axis gets narrower each time calc() runs without a setLocation() call in between. Each pass takes the collars off the stored ends again, so tick positions and spacing drift. Repeated calcs should give the same ticks. A new setLocation() should still re-apply the collars once.

Right now calc() in XLabelAxis adds getMinCollar() to xLeft and subtracts getMaxCollar() from xRight whenever isCollared() is true. It does this on the stored fields themselves. Calling calc twice, which probably happens when a chart is redrawn, shrinks the range twice. The existing comment even admits this. YLabelAxis does the same with yTop and yBottom, and both the other XLabelAxis and the other YLabelAxis class carry the same logic. All four need the same fix. One option is to compute the collared range into locals and leave the fields alone. But other code reads getXRight()/getYBottom() and probably expects the collared values. So I'll keep the in-place adjustment and guard it with a boolean that is set on first application and cleared in setLocation().

A test should build collared X and Y axes with 5 ticks and run calc twice. It should check that map(0) and getSpaceBetweenTicks() hold steady and that the far end is trimmed exactly once. It should then call setLocation and calc again and check that the collar is applied once more to the new left end.